The JSON adapters for the service responses call reader and writer methods under short, unclear names such as f, p, D0, F0, G0, i, h and E. This makes the code hard to read, check and keep up. The adapters should call the JsonReader and JsonWriter API by its real, descriptive method names, and their behaviour should not change.

Today FeedServiceResponseJsonAdapter reads an object by calling reader.f(), looping on reader.p(), matching names with reader.D0(options), skipping unknown entries with F0() and G0(), and closing with reader.i(). On the write side it calls writer.h(), writer.E("result") and writer.p(). The logic is sound: the result_set flag means that a "result" key that is present, even as null, is assigned, a missing key keeps the initial value, and a repeated key overwrites the earlier one. The only problem is that none of these calls can be read. They map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call one for one and do not restructure anything, so that this stays a readability fix with no change in behaviour.

The same unclear calls probably appear in the sibling adapters, such as Metadata, Location, NtgError, the generic ServiceResponse and the Data adapters. I rename them there too. That includes Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. A round-trip test should pin down three cases: a missing "result" leaves the initial value, an explicit null is assigned, and unknown keys are skipped.